The microphone button in the speech game checks and requests the record-audio permission through helpers with unclear names, p0.k_2 and o0.e_2. These should go through the standard AndroidX permission APIs so the permission flow is readable and easy to maintain.

When the network is up, the click handler in AudioSpeechClickListener checks RECORD_AUDIO through p0.k_2.checkSelfPermission and compares the result with 0, which means granted. If it is granted, it sets audioPermissionGranted and starts listening. Otherwise it calls o0.e_2.a with the permission array and request code 503. The names of those two helpers say nothing about what they do. Since checkSelfPermission on a Context and a request call on an Activity are exactly what ContextCompat and ActivityCompat provide, I'll call those directly with fully qualified names.

The behaviour should stay the same. The check still compares against 0, and the request still uses code 503, so the activity's result handler keeps matching. That handler still needs a look, because AudioSpeechGame has to handle code 503 as before. A test should confirm two things. With the permission granted, tapping starts listening. With it denied, the request goes out with code 503.